In the three composable slot lambdas for the group chat screen, content and panel, the skip path calls `N()` on an unrelated `app.coroutine.state` instead of on the composer it was just handed. The slots should skip correctly through their own composer when nothing needs redrawing.

Each branch of ComposableSlots' invoke casts obj to l_2 and checks whether the low two bits of obj2 equal 2. It also casts the composer to o and asks x(), which probably means "can skip". If both hold, it means to skip, but it calls app.coroutine.state.N(), a static-looking reference that has nothing to do with the composer being skipped. The local compose is assigned in the condition and then never used, which strongly suggests the call was meant to go through it. Otherwise it calls GroupChatScreen, GroupChatContent or ChatPanel with that composer.

The fix is to call compose.N() in all three branches, so the skip applies to the same composer that x() was asked about. The condition and the render calls stay as they are. Other slot classes probably follow the same pattern and still need a look. A test should run each slot with a skippable composer and check that N() is called on that composer and the screen function is not. It should also check that with other low bits, or when x() is false, the screen function is called.